The inferno treasure-box open screen refers to its images, particles, buttons and sound by bare integer indices into the asset pack: 20, 790, 40, 221, 62, 73, 81 and others. Nobody reading the screen can tell which asset each number means, and if the pack is ever regenerated or reordered these hardcoded positions silently point at the wrong art or sound. The other screens are getting the same cleanup. This screen should refer to every asset by its named pack entry, so the code is readable and survives pack changes, with no visible or audible difference in behaviour.

Right now `init` builds the screen from literal numbers. It passes 20 to `MyParticleTools.getUIp` for the glow effect and indexes `PAK_ASSETS.imageNameStr[790]` for the background. The role titles are images 221 and 222, or 173 for the mount case, each paired with particle 40, 37 or 109. The confirm button uses 62 when the reward can be claimed and 73 otherwise, the button touch plays sound 81, and the periodic star effect in the per-frame update uses particle 2. None of these numbers carries any meaning on its own. They are positions in generated asset tables, so they break as soon as the pack is rebuilt with a different order.

The asset pack class already exposes named constants for these entries. Sibling screens are moving to them too: `IMG_1` for the `imageNameStr` background lookup, `IMG_BUTTON21` and `IMG_BUTTON32` for the get and ok buttons. So I'll replace each literal with its matching `PAK_ASSETS` constant rather than adding a local table of constants or a lookup helper in this class. A local mapping would only duplicate the generated names and drift from them. Using the pack's own constants keeps one source of truth.

The mapping has to be exact, because any slip shows the wrong sprite with no compile error.
- Particles: 20 becomes `UIPARTICLE_PK_FAGUANG`, 40 `UIPARTICLE_RWXIEZIJING`, 37 `UIPARTICLE_RWSHEJING`, 109 `UIPARTICLE_ZQQILIN` and 2 `UIPARTICLE_BOMBSTAR`.
- Images: 221, 222 and 173 become `IMG_CHARACTER96`, `IMG_CHARACTER97` and `IMG_CHARACTER164`. The background index 790 becomes `IMG_1`.
- Buttons: 62 becomes `IMG_BUTTON21` and 73 becomes `IMG_BUTTON32`. The sibling screens use the same pairs, which is a useful cross-check.
- Sound: 81 becomes `SOUND_U_BUTTOM`.

The spelling of that sound constant, and names like `PK_FAGUANG`, are odd, but I have to use whatever the pack defines. For each one I still need to confirm against the asset class that the constant's value equals the old literal.

The edge case worth care is the background. There the literal is an index into `imageNameStr`, not an image id passed straight to `MyImage`. The constant has to go inside the array subscript, keeping the string-path constructor, and not be passed as an image id. Also, the two branches of the reward check both currently end up on 73 when the reward cannot be claimed or is already taken. That logic stays as it is, with only the number swapped for `IMG_BUTTON32`. Positions, anchors, the 10-frame particle cadence and the random bounds all remain untouched.

Beyond this file, the same substitution is happening across the other screens, including the character choice, activity and rank success screens. Each file using `PAK_ASSETS` needs the import. Here the class is already referenced through `imageNameStr`, so the import is probably already present, but I'll check before building.

For verification, the useful test is that each named constant resolves to the same integer the code used before. That could be a small assertion over the pairs listed above, so that a regenerated pack that shifts an index fails loudly. Beyond that, I'll open the inferno box screen for both reward ids and the mount case, and check that the same titles, particles, button art and click sound appear.